The SMS conversation screen loads a thread and iterates over its messages, but each message renders as nothing, so the conversation looks empty. Each message should appear as a chat bubble. My messages sit on the right in the theme's primary colour and everyone else's on the left in a light neutral tint. Each bubble shows its text, timestamp and send status, and in group threads incoming messages carry the sender's name and avatar. Tapping or long-pressing a message that has an attachment should open the media viewer or the message menu, as it does elsewhere.

Inside `SMSConversation`, the `items(item.messages, key = { it.message.guid })` block has an empty body, so each row composes nothing. The data is already there: every `uiMessage.message` carries `text`, `timestamp`, `is_from_me`, `sender_guid`, an optional `attachments` list and an optional `messageStatus`, and the thread has `recipients` and a `name`. What is missing is the rendering. Rather than write a new SMS-specific bubble, I'll reuse `TextMessageItem`, which already handles bubble background, sender name, avatar, timestamp and the send-status icon. I'll wrap it in a full-width `Box` aligned `CenterEnd` or `CenterStart` by `is_from_me`.

To map onto its parameters, I look the sender up by matching `sender_guid` against recipient addresses. When there is no match, `memberName` and `pictureUri` are null, and `TextMessageItem` only draws the name when `memberName` is non-null. I treat a thread as direct when it has at most one recipient. Direct threads use `ClusterLayout.SingleCluster` for mine and `ClusterBubbles` for theirs. In group threads, outgoing messages use `ClusterType.NoCluster`, which suppresses the name, and incoming ones use `TypedCluster(GroupType.NoneGroup)`. For now I pass `GroupType.NoneGroup` as the cluster type, so every incoming group message counts as a top-of-group message and shows its name. Real top/middle/bottom grouping would need neighbouring messages and can come later. A missing `messageStatus` falls back to `MessageStatus.Sent`. The timestamp goes in as `toMillis().toLong()`.

Only the first attachment matters for clicks. `onClick` calls `onMediaClicked` with the thread name and a `DATE_AND_TIME_WITHOUT_ABBREVIATION` date, and `onLongClick` calls `onMessageLongClicked`. Both do nothing when there is no attachment. I should confirm that `dateFormatter` and both callbacks are reachable in this scope. I also have to match the renamed types in the bubble file (`SendMessageStatusUi`, `ClusterType.NoCluster`, `GroupType.ClusterGroup`) and add the imports. Tests should check the alignment, that the name shows for incoming group messages and is hidden for outgoing ones, the Sent fallback, and that clicks without an attachment do nothing.